In YanZhengZActivity, two locals are both named `aa`. One is the record object built from each JSON entry while parsing the account list. The other is the account string picked in the drop-down confirm handler. The name says nothing about what either holds, and sharing it across different types makes the code harder to read and review. Both should have descriptive names, and behaviour must stay exactly the same.

In the parsing loop, each JSON object from the "data" array becomes an AccountRecordBean named `aa`. The loop fills its account, password, serverName, roleName and msg fields and appends it to accountRecords. In the PopDropWindow confirm listener, a String also named `aa` takes accountRecords.get(pos).account and is passed to account.setText. I am renaming the bean to `accountRecordBean`. For the string I use `recordAccount` rather than `account`, because `account` is already the field the text goes into, and reusing it would shadow that field and break the setText call.

Inlining the string into setText would also work. I keep a named local so the change stays a pure rename, the same approach being taken in the other files this cleanup touches. Both locals are block-scoped, so nothing outside those blocks refers to them and no other code needs to change. The existing comment about entries only being appended stays as it is. There is no behaviour to test. A check that the list still parses and that picking an entry fills the account field would confirm the rename is correct.